The worm result grid for a crop loses track of which crop it belongs to. Its id and name live only in static fields. A newer launch overwrites them for every open screen, and a rebuilt activity can lose them and show a null title. Each screen should keep the crop it was opened for.

Right now createIntent writes id and name into the static fields wormId and wormName and returns a bare Intent. onCreate then reads those statics. The title is set from wormName before any request goes out, so if createIntent was never called in this process, the title is null. If the system recreates the activity after the process dies, the statics are back at their defaults, so the same thing probably happens there. Opening a second crop also silently retargets an earlier instance. The Intent is the natural place for per-screen data because it survives recreation and belongs to one activity.

I'll put "wormId" and "wormName" into the Intent as extras. In onCreate I'll copy them back into the fields when the extra is present, before setContentView and the title read. I'm keeping the static fields rather than turning them into instance fields, because the rest of the class probably reads them. That limits the change to this file. The hasExtra guard leaves existing behaviour alone if the activity is ever started with an Intent built somewhere other than createIntent. Because the statics stay, two live instances can still share them, and the last one created wins. A test should start the activity from a created Intent, clear the statics, and check that the title and id come from the extras.